The self-pickup conditions screen no longer fits its view contract. The view interface now hands `showRestaurants` and `showSelf` untyped lists, the same way other screens' views now receive lists. The fragment still expects lists of work-time adapter items. It should accept the new signatures and go on showing only restaurant rows in both blocks, so the screen builds and renders as before.

Right now `showRestaurants` and `showSelf` take `List<WorkTimeAdapter.Item>`. Each one toggles its block's visibility from `isNotEmpty()` and always sets a fresh `WorkTimeAdapter`, so old rows never linger. The view interface probably now declares both methods with `List<*>`, so these overrides no longer match. The adapter probably needs `Restaurant` elements, but that still needs a look. Other fragments handle the same kind of move by narrowing with `filterIsInstance`: the card picker, the promo pages and the catalog search. I'll do the same here and shadow the parameter name so the rest of each body stays as it is. I'm not using an unchecked cast to `List<Restaurant>`. It would compile, but a stray element would only fail later inside the adapter.

One edge case: anything that isn't a `Restaurant` is silently dropped. If nothing survives the filter, the block hides, which matches the existing empty-list rule. An adapter is still set, so the recycler is still cleared. Tests should pin down three things. A mixed list shows only the restaurant rows. An empty or fully filtered list hides the block. A second call replaces the rows from the first call.